In AppUtils, the labeled card's grid layout path calls an opaque helper named `kd2.a`, and its KDoc repeats that meaningless name. Readers cannot tell that grid mode lays content out as a wrapping flow row. The call and its doc should say plainly what layout is used.

The card helper in AppUtils draws a label, a HorizontalDivider, and then the content. When `useGrid` is true, inside replace group 1075690064, it hands the content to `kd2.a`. That call gets a full-width modifier and two `j40(8.0f.dp, true, spacedAlignment)` arrangements. This matches the documented behaviour of a FlowRow with 8 dp spacing in both directions. The meaning of `kd2.a` is unclear, so the doc comment does not say what layout grid mode uses.

I plan to send the call through a `FlowRowCalls.FlowRow` wrapper, in the same style as the existing `DividerCalls.HorizontalDivider`, and not leave a bare unclear symbol in place. The wrapper object probably lives in another file. It has to keep `kd2.a`'s exact parameter order and defaults bitmask so behaviour does not change. I will update the KDoc to name FlowRow. The non-grid path and the rule that bit 2 of defaults turns gridLayout off stay as they are. There is little to test beyond checking that grid-mode items still wrap with 8 dp gaps.